The dialog helpers, along with several adapters, the locale helper, the location and task callbacks, and the FAQ collector, do their parameter and return-value null checks through calls like vg.j_2.q, vg.j_2.p, vg.j_2.n and vg.j_2.f. These names say nothing about what they check, so a reader cannot tell that a line is a non-null guard or an equality test without looking up the helper. The checks should read as the standard Kotlin null-check and equality intrinsics everywhere they appear. Behaviour must stay the same: same messages, same throw points, same dialog flow.

In the dialogs file, each public entry point shown checks some of its arguments for null. showUpdateDialog checks fragment under the label "<this>". showMessageDialog checks message. showSearchResultDialog checks context, and showConfirmDialog checks buttonText. The first function shown checks both context and message, after it has set activeDialog to null when mask & 16 is nonzero. The field values read from a binding, such as dialogStartButton, get a second kind of check. Every one of these goes through vg.j_2.q or vg.j_2.p. Those names are unclear. The only hint about which call guards a parameter and which guards a returned value is the pairing with the label strings.

The need here is readability and consistency. The call sites already pass exactly what Kotlin's standard intrinsics expect: a value plus a parameter name, or a value plus an expression description like "getItem(...)". The sensible move is to call kotlin.jvm.internal.Intrinsics directly. q maps to checkNotNullParameter and p maps to checkNotNullExpressionValue. Elsewhere, n maps to checkNotNull and f maps to areEqual. I want to use the fully qualified name at each call site instead of adding an import. Other files in the same sweep, such as the adapters and LocaleUpdater, are getting the same treatment, and qualified calls keep each edit local to one line.

I could instead keep the vg.j_2 class and just give its methods better names. That would leave a project-local copy of a runtime facility that Kotlin already provides, with its own exception types and messages. Pointing at Intrinsics removes that duplication. The trade-off is that any behaviour in vg.j_2 that differs from the stock intrinsics would be lost. I probably need to confirm that q, p, n and f are plain delegations, or at least that they throw NullPointerException-family exceptions with the name embedded. Otherwise a caller or test catching a specific type could change behaviour.

There are edge cases to handle carefully. The label strings must be preserved exactly: "<this>" in showUpdateDialog, "dialogStartButton", and "message". Argument order matters too, with the value first and the name second, as in the existing calls. The FAQ collector's areEqual calls compare a possibly-null Boolean and possibly-null Integer ids. Because areEqual treats null as equal to null, the existing results should hold if vg.j_2.f already behaves that way, and that needs a check. Nothing about dialog flow changes. dismissDialog still runs before inflation, and s6.a_2.J still hides the start button.

Beyond this file, the sibling files in the same sweep get the same substitution: the two adapters, LocaleUpdater, LocationUpdateCallback, TaskSuccessListener and FaqFragmentCollector. Other callers of vg.j_2 across the project may remain. I should search for them so the change is complete, and only then decide whether vg.j_2 can go. The build also needs kotlin-stdlib on the classpath, which it almost certainly has already.

A test should pin down that the public dialog functions still reject null arguments, and that the thrown message still names the offending parameter. Passing a null message to showMessageDialog, for example, should throw, and the message should mention "message". The test should also confirm that a non-null call still produces a dialog with the start button hidden. For the collector, a test should check that isSynced is true only for the category whose id matches the selected one.